In a series' details page, an episode row can only be pressed to play it. There is no way to reach other options for a single episode, such as playing it or opening its stream in another app. A long press on an episode should open that episode's quick actions.

Today the episodes adapter in VodDetailsFragment uses a LabelPresenter that takes only a label function and an onClick, and onClick calls play(episode). LabelPresenter sets a click listener and nothing else, so a long press does nothing. I'll give LabelPresenter an optional onLongClick placed before onClick, with a default of null. That way existing trailing-lambda callers still compile. When onLongClick is set, onBindViewHolder installs a long-click listener that returns true so the press is consumed. LabelRowPresenter passes its handler positionally, so it has to switch to onClick = onClick. The episodes adapter then navigates to FragmentActions.EpisodeQuickActions with the episode's id. That route and its dialog registration in LegacyActivity also need adding.

I'm choosing a long press over changing what Enter does, because Enter should keep playing the episode directly. onUnbindViewHolder clears only the click listener. The long-click one probably should be cleared too, so that should be looked at. A test should open a series, long-press the first episode row, and check that the dialog lists the series title followed by "Play" and "Open in another app". It should also check that each action works.